When a car at the entry is confirmed manually and another car's push arrives before the back end answers, the success response closes the newer car's dialog instead of the one the operator just confirmed. The next car's prompt disappears unseen. Each entry dialog should close only itself, on success or on cancel.

Right now PushIntoDialog keeps its dialog in the static field dialog, and noticeDialog reassigns that field every time a car is pushed. Both the cancel button and the success branch of the manual-entry response call closeDialog(), which I expect dismisses whatever the static field points to. That is the newest dialog, not necessarily this one. When the confirmation reply comes back after a second car has been pushed, the first car's callback closes the second car's dialog. Meanwhile the first stays open.

I keep the static field, because other code probably uses it to reach the latest dialog, and I still need to check who calls closeDialog. I add a per-instance mDialog, assigned alongside it, and have the cancel and success handlers dismiss mDialog directly. Changing closeDialog itself is not an option, since it reads the shared field. A failed response only toasts the message and leaves the dialog open, as before. The test should hold the back end's answer until a second car is pushed, then wait for the success toast and assert that the second car's dialog is still showing.